The parameter names in PerAudienceService don't tell a caller what to pass. For example, saveObj names its last two strings perUniqueId and comUniqueId, updateObj takes obj and obj2, and perList takes searchKey. Someone writing against the interface has to open the implementation to learn what each argument means. The sibling service interfaces have the same problem. I'd like the parameter names to describe what is actually expected, with a consistent vocabulary across these services, so the interfaces can be used without reading the implementations. Method names, types and behaviour stay as they are.

PerAudienceService declares its methods with names that look placeholder or misleading. saveObj takes obj, objTerms, perUniqueId and comUniqueId. checkAudi takes xName and mName, even though its comment speaks of a Chinese name and an entered name. updateObj and updateSapm take obj, obj2 and objTerms. deleteByComName takes uid. perList takes searchKey and companyList takes uid. recoverPer and deletePer take uniqueId. Every type is Object, Object[] or String, so the compiler cannot help, and the name is the only hint a caller gets.

I'll rename these to what the implementation probably uses them for. Save methods get saveObj, oParams, cnName and comName. Update methods get oldObj, newObj and oParams. The list methods take termsId, and the delete and recover methods take comName. I'm using the same vocabulary as the other audience, function, insert-log, media and exchange services, which are getting the same treatment. A reader moving between them then sees one convention: old/new for merges and oParams for the extra array. I am not tightening the parameter types. That would break callers and is a separate decision. Renaming a parameter in a Java interface doesn't change the signature, so callers and implementations still compile.

The risk is choosing a name that doesn't match what the implementation really does. Before finalising, I need to check each implementing class. For example, I need to confirm that deletePer and recoverPer really key on a company name and not a unique id, and that perList's argument is a terms id. The existing Chinese doc comments can stay. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the existing tests still passing. A compile of the implementations and callers is the real check.